The GroupFragment code has naming problems that make it harder to read and maintain. The progress dialog field is misspelled "propressDialog". The three list item click handlers each keep the item's identifier in a local called "id11", which says nothing about whether it holds a UUID or a notice id. The ask dialog uses "builder2" and "v2" although there is no first builder or view. I want these names to describe what they hold. The screens opened, the extras sent and the dialog behaviour must stay exactly as they are. This is a readability cleanup only.

GroupFragment holds a spinner dialog in a field named propressDialog. It creates it in onCreateView from c_my_dialog.getWeakSpinnerDialog and later dismisses it inside a posted Runnable after refresh(), checking first that it is non-null and showing. The typo makes the field hard to find when searching for "progress" and reads like a mistake. I will rename it to progressDialog at the declaration, at the assignment in onCreateView and in the dismissal block. The field is private, so nothing outside this class can refer to it. I still want to search the rest of the file for any other use before I call the rename complete.

The three item click listeners all follow one pattern. Each reads a bean from list_interact, list_notice or list_plan by position and trims an identifier into a local named id11. It then puts that value into the "id" extra of an Intent for InteractWebActivity, with type 1, 2 or 0. The name id11 hides the fact that the interact and plan handlers use getUuid() while the notice handler uses getNoticeId(). I will call the local uuid in the two InteractBean handlers and noticeId in the NoticeBean handler, so each name matches the getter it comes from. The extra key stays the string "id", because InteractWebActivity reads that key, and renaming a Java local does not touch it.

One option is to pull the shared intent-building code into a helper that takes a type and an id. That would change the structure, though, and the three handlers differ in their read-tag handling and in the order they call refresh(). The comments in the code stress that order: the database write must come before refresh(). A helper could blur that, so I am keeping this to renames.

In the ask button's onClick, builder2 and v2 are the only builder and inflated view in that scope. I will rename them to builder and askView. askView describes the inflated "ask2" layout, and it reads better at the call to dialog.setContentView after show(). That call must keep its place after show(), because the existing comment explains the AlertDialog would otherwise replace the custom layout. The inner onClick(View v) already uses v, and the onItemClick methods take a view parameter. I need to confirm that none of the new names shadow or clash with a parameter or field inside the nested anonymous classes. Those classes do not use askView, and dialog is declared final, so a rename does not change what they capture.

There is no behaviour change, so what matters is that everything compiles and every reference is updated. That includes any uses of v2 or id11 inside the parts of the nested listener bodies I do not touch directly. The posted Runnable refers to the field through the outer instance, so the field rename carries through there.

A test should check that clicking each list opens InteractWebActivity with the same "type" value and the same "id" value as before: the trimmed UUID for interact and plan items, and the trimmed notice id for notices. It should also check that the progress dialog is still dismissed after refresh completes. A manual check of the ask dialog should confirm the custom layout still appears, the length filter is still applied, and the close button still works.